If a user opens a barcode's details screen and leaves it before the server answers, the late response still acts as if the screen were open. It can pop up a dialog suggesting the product. A closed screen should react to nothing afterwards, and no dialog should appear.

BarCodeDetailsActivity sends the lookup through barCodeViewModel.getBarCodeDetails(map) and subscribes with observeForever. That observer is never tied to the activity's lifecycle, so it outlives the activity. When the response arrives after the user has backed out, the callback still runs: it finds views, changes visibility, and probably takes the "not found" path that offers a suggestion dialog on a dead activity. I could keep observeForever and remove the observer in onDestroy, but that adds bookkeeping for a reference I don't hold today. Calling observe(this) gives the same result through LiveData's own lifecycle handling, because the observer is dropped once the activity is destroyed.

In the test I set BarCodeDetailsActivity.code to a fixed code, build the activity with Robolectric, call create and then destroy straight away, and idle long enough for the request to finish. Then I assert that no IOSDialog is among ShadowDialog's shown dialogs. The other callers of this view model should probably get a check for the same pattern.